The movie details screen is hard to read and review. It passes bare numbers where Android and Volley have named values: visibility states, toast duration, and the HTTP method on the TMDB requests. Comments have to explain what those numbers mean. The source-counting callbacks copy the shared counter into a pointless local alias. The direct-stream launcher calls the chosen source `first` and its label `title`, though it may be any index and is not the movie title. I want this code to read plainly, with its behaviour left exactly as it is.

Right now the similar-titles handlers call setVisibility with 0 and 8. A comment in onSimilarLoaded says 0 is View.VISIBLE and 8 is View.GONE, and onSimilarError hides both views with a local set to 8. onWatchNowClicked passes 0 as the Toast duration. The info-card, similar and logo requests each build a JsonObjectRequest with 0 as the method, and a comment on the details request says that means GET. Every one of these readers has to know or look up the integer, and a comment that explains a magic number is an admission that the code should name it.

The fix is to use the framework constants: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Request.Method.GET. They have the same values, so nothing at runtime changes. Once they are named, the comments about "0 is VISIBLE" and "Method 0 is GET" are redundant. I will cut them down to the part that still carries information, such as why credits are appended to the details request and that the title and row hide together. I need to check that View and Volley's Request are imported in this file. The sibling activities are getting the same treatment, such as the LinearLayoutManager orientation and the GET constant in the series screen, so the style stays consistent.

In the three pending-count callbacks, each one assigns `int[] counter = pendingCount` and then decrements `counter[0]`. The alias points at the same array, so decrementing `pendingCount[0]` directly is identical, and the shared countdown between the cached and fallback paths still works. I am keeping the pre-decrement and the exact `== 0` and `!= 0` tests unchanged. Only the transition to zero merges and continues, and an extra report drives the count negative without firing again. The comments that describe that rule stay.

In launchDirectStream the variable `first` holds `sources.get(index)`, which is only the first source when index is 0. Renaming it to `source` stops readers assuming index 0. The local `title` holds `source.label` and is used for the "Volora" prefix check. It is easy to confuse with `streamTitle`, which is the movie title passed to streamLauncher, so `label` is the honest name. The referer and origin logic, the headers map, and the subtitle lists passed through are untouched. Only the names change.

I considered declaring my own constants, but that would just rename the numbers a second time when Android and Volley already provide them. I also considered collapsing the if/else that picks the recycler's visibility into a ternary to match the title line. That goes beyond naming, so I am leaving the structure alone. The retry-policy comment and values stay as they are too. This is a readability pass, and I am not touching timing.

A test for this should pin down that behaviour is unchanged. With an empty similar list, both the title and the recycler should end up GONE, and with a non-empty list both should be VISIBLE. The error path should hide both. A movieId of 0 or less should show the short "Movie not ready" toast and fetch nothing. The TMDB requests should go out as GET. The merge should fire exactly once when the count reaches zero and not again after a surplus report. Launching at a non-zero index should use that source's url, referer, origin and subtitles, and a "Volora" label should still select the Vixsrc referer.